The tab list in the level-2 settings screens no longer builds against the current shared list adapter, which now exposes the selected index as a property and has a generic view lookup. These screens need to compile again while keeping their highlight and click behaviour unchanged.

In Level2SetFrag the adapter's bind code reads the selected index through getSelPosition(), and the item-click listener writes it through setSelPosition(position). It also calls holder.findView(R.id.view_line) with no type argument. The shared SimpleRecycleViewAdapter's API has probably moved to a selPosition property and a generic findView. If so, the accessor calls no longer resolve, and the view type cannot be inferred when the only use is setting isSelected. I switch to reading and assigning selPosition directly and ask for findView<View>. Plain View is enough here because the line only needs isSelected, so a narrower type buys nothing. The order in onItemClick stays the same: store the index, rebind, then call onClickTab. The highlight still moves before the subclass handler runs.

The same accessor appears in the subclasses that preselect a tab after calling callOnItemClickListener: TakeawayFrag, InventoryFrag, ReportFormFrag and SettingFrag. Each of those moves to assigning selPosition. Any other callers of the adapter probably need a look too. The change adds no behaviour, so the checks should confirm two things. Tapping a tab bolds and selects its text and its side line. Each fragment's initial selection still lights up the intended row.